On the resigned-workers screen, pulling to refresh leaves the refresh indicator spinning forever whenever the request comes back with a non-success code or an empty body. Only a toast shows. The spinner should stop on failure too, with the existing list kept, so users can retry.

In the onSuccess callback, srlRefresh.finishRefresh() is called only inside the branch where code equals "000000" and data is non-null. The else branch only calls toastLong(msg). The comment above even documents that the indicator is not finished on failure. So any business-level failure leaves the pull-to-refresh stuck in its refreshing state. The list is never cleared in that path, so the old entries stay, which is fine. I will call finishRefresh() in the else branch before the toast and update the comment to say the indicator is finished while the old list is kept.

Hoisting a single call above the if would also work. Adding it to the else branch keeps the success path untouched and is the smallest change. The transport-level error callback, if this callback type has one, probably needs the same check. A test should return a non-"000000" code, and separately a null data, and assert that the refresh finishes, the toast appears and the adapter's data is unchanged.